The UI test support keeps its own routine for making a fresh temporary copy of the example work folder. The CLI test side probably needs the same thing. The copying logic should live in one place so both test suites build their example workspace the same way and cannot drift apart.

Right now FxTestSupport.example() resolves the "example" folder against the working directory. It creates a temp directory prefixed "akaat-ui" and walks the source tree with Files.walk, creating directories and copying files one by one. CliRun is probably already in the project and exposes an example() that does the same job. So I'll have FxTestSupport.example() delegate to CliRun.example() and drop this code rather than keep two copies. After that, the Files, Paths and Stream imports are unused and the CliRun import is needed. The public signature, which returns Path and throws IOException, stays as it is, so UI tests calling example() don't change. I still need to check that CliRun.example() throws IOException or something narrower, and that its temp folder naming doesn't matter to any test.

The shared copy could change when the UI loads. MainWindowTest does not read MainController.mapTestTitle before it looks up the scenario tree on the scenarios tab. That map is probably filled asynchronously, so the test should waitFor it to be non-empty before it checks the titles. A test should pin down that the copied workspace still gives the expected plans and scenario titles.